The storage-permission and file-picking code, and the MainActivity tests that drive it, are full of bare numbers: 121 for the all-files settings request, 0 and -1 for activity results, -1 for a denied permission, 29 for an API level, and a hand-typed permission string. Readers have to recall or look up what each value means, and a few comments exist only to explain them. I want code and tests to say what they mean by name, with no change in behaviour, so that they are easier to read and stay correct if a request code changes later.

Right now the tests call onActivityResult with 121 and 0, assert that the settings intent's requestCode equals 121, feed receiveResult a 0 or -1 result code, and pass onRequestPermissionsResult the literal "android.permission.READ_EXTERNAL_STORAGE" with a grant result of -1. On the production side, MainActivity compares resultCode against -1 with a comment explaining that -1 is RESULT_OK. StoragePermissions compares checkSelfPermission against 0, again with a comment, and gates the app-ops lookup on SDK_INT >= 29.

None of this is a functional bug. The trouble is that the numbers carry meaning the reader must supply, and the comments stand in for names the platform already gives. In the tests it is worse, because 0 and -1 look alike and mean opposite things: 0 is a cancelled result, while -1 is an OK result in one call and a denied permission in another.

So I replace each literal with its named constant. I use Activity.RESULT_CANCELED and Activity.RESULT_OK for result codes, PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED for permission results, Manifest.permission.READ_EXTERNAL_STORAGE for the permission name, and Build.VERSION_CODES.Q for API 29. For the all-files request code I refer to MainActivity.allFilesRequestCode rather than copying 121 into a test constant. A copy would drift if the activity's value changed, while the reference keeps the assertion tied to what the activity actually sends. I still need to check that this field exists with the right value and is visible from the test package. The test needs imports for Manifest, Activity and PackageManager, and StoragePermissions needs PackageManager. MainActivity can use the inherited RESULT_OK unqualified, so the explanatory comments can go.

Each constant must equal the literal it replaces: RESULT_CANCELED is 0, RESULT_OK is -1, PERMISSION_DENIED is -1, PERMISSION_GRANTED is 0, and Q is 29. That keeps behaviour identical, including the rule that below API 29 the result stays -1 and reports no access. I am deliberately leaving some literals alone for now: the pick request code 10 in MainActivity and the request code 1 passed to onRequestPermissionsResult. They have no obvious platform name, and renaming them is a separate decision.

The tests should keep asserting exactly what they did before. The settings intent uses ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION and carries the activity's all-files request code. A cancelled result either leaves the rows intact or reloads them once access is granted. A denied read permission shows "Please allow the permission". An OK pick with data opens BrowseActivity, and an OK pick without data toasts "No data found." If all of these pass unchanged, the renaming has not altered behaviour.